The discovery screen's fragment has throwaway locals that exist only to hold a cast value before a single call. One holds a raw-typed ArrayList passed to onSongsReceived, and one holds the AudioBindActivity used to play a song. They add noise. Tidy these spots without changing behaviour, in line with similar cleanups in related activities.

In DiscoveryFragment, the songs argument is checked with instanceof ArrayList and then assigned to a local tracks through a raw (ArrayList) cast. That local is used once, for onSongsReceived. Likewise, when getActivity() is an AudioBindActivity, the code stores it in a local only to call playSong(song). Neither local is reused, so I fold each cast straight into the call. The first becomes an (ArrayList<Song>) cast on songs. This is still unchecked, as the raw version was in effect, so element types are not verified at runtime either way.

Control flow stays the same. A missing or non-list argument still falls back to presenter.fetchSongs(), and playback still happens only when the host is an AudioBindActivity. The same inlining applies to the result Intent in AddToPlaylistActivity and the Handler in DiscoveryActivity. No new test is needed. Existing behaviour around onSongsReceived versus fetchSongs and conditional playSong should stay green.